There's currently no way to print the PDF you're viewing. The toolbar has room for a print action, and the viewers already pass a flag saying whether print should show. But print has no view on the main screen, and both PDF viewers pass false for it. Users who open a document in the viewer should see a print button. Tapping it should hand the current document to Android's print framework, so every page of the open PDF can go to a printer or be saved as a PDF. We also need a test that proves the pages actually come through.

Right now MainActivity.setToolbarState takes a showPrintImg argument and ignores it. Its doc comment even says favourite, home and print have no view on this screen. PdfViewFragment and PdfRendererFragment both call configureToolbar with false in the print position, so even if a button existed it would stay hidden. The print path is half-plumbed: the flag is threaded through, but there is no view and no action behind it.

For the UI, I'll look up R.id.btn_print in onCreate. setToolbarState will set that view's visibility from showPrintImg, the same way it already does for the title and search bar, and the doc comment will drop print from the list of absent views. The click listener gets the PrintManager from PRINT_SERVICE and calls print with the app name and a new ViewPrintAdapter built from AppController's current fragment. Both viewer fragments then flip their print argument to true. Reusing the existing flag is better than making the activity inspect which fragment is on screen. The viewers already own their toolbar state, and non-viewer screens keep passing false.

This file holds the test side. The first problem is that Robolectric won't run a real print job, so I need a way to grab the adapter the app hands over. A small ShadowPrintManager nested in the test class, with an @Implementation of print that stores the PrintDocumentAdapter in a static field and returns null, is the least machinery. I considered driving Robolectric's own print support, but that would test the framework, not our adapter. The second problem is that Robolectric's graphics have no PDF canvas. A separate ShadowPdfDocument draws each page into a bitmap and writes those bitmaps out through PDFBox, so the output can be loaded back and counted.

The test opens a two-page PDF made by the existing makePdf helper, using ShadowPdfProcessor as the other viewer tests do. It waits until the viewer has a layout manager and page 0 is shown. It asserts btn_print is VISIBLE, which pins down the flag change in the viewer, then clicks it. It calls onLayout on the captured adapter with A4 attributes, a 300 dpi resolution and no margins, and asserts the reported page count is 2. Then it calls onWrite with PageRange.ALL_PAGES into a ParcelFileDescriptor on a cache file.

What needs pinning down is that the callback reports a single range from 0 to 1, not the ALL_PAGES sentinel echoed back. It also has to check that the file on disk loads as a PDDocument with exactly two pages, which is what the print framework will actually use. Passing null for the old attributes and the extras bundle mirrors a first layout. The callbacks are anonymous subclasses that record into one-element arrays. That assumes the adapter calls back synchronously, which probably holds in the Robolectric main looper, but I should make sure ViewPrintAdapter doesn't post its work elsewhere.

Edge cases to keep in mind: getCurrentFragment might not be a viewer fragment when the button is tapped. That should be harmless because only viewers turn the flag on. Also, encrypted documents in PdfRendererFragment hide the toolbar anyway. I'll close the loaded PDDocument at the end so the cache file isn't left locked.